The spaced-arrangement value that Row and Column layouts receive goes by a different class name in almost every file: ContentPadding with ContentInset here, and ArtworkSpec, Thunk2, PlacementLambda, SwitchLambda, AlignmentSelector and AlignmentFunction elsewhere. All of them are built from a spacing value, true, and a byte 24 aligner. The misleading names make it hard to see that one concept is in play. In this file and its siblings, every such use should be expressed with one consistently named arrangement type and aligner, and layout behaviour should stay exactly as it is.

In this file there are four layout sites: the rows near lines 92 and 1094 and the columns near lines 946 and 1236. Each builds a `ContentPadding(spacing, true, new ContentInset((byte) 24))` and passes it to `LayoutFactory.createLayout` or `ColumnLayouts.createLayout`. The spacing comes from `getNavigator(composer).spacing.large`, or from `spacing.extraSmall` for the vertically centered row. The name `ContentPadding` is misleading because the object is not padding. It is the spaced arrangement handed to the measure policy, and the real padding is applied separately through the `padded` modifier. Other files already use `SpacedArrangement` for this same three-argument shape, but each pairs it with its own aligner class: `PlacementLambda`, `SwitchLambda`, `AlignmentSelector` or `AlignmentFunction`.

I want one name for the arrangement, `SpacedArrangement`, and one for the aligner, `ArrangementAligner`, used at every call site. The other option would be to leave each file's alias alone and add comments. That keeps the confusion, and a grep for the arrangement would still miss most uses, so I rename instead. I keep the constructor arguments exactly as they are: the spacing float, `true`, and the byte 24. Only the types change. In the column site around line 946 the local variable's declared type has to change along with the constructor call. The layout factories probably accept a common arrangement interface, but I still need to confirm that `createLayout` takes `SpacedArrangement` without a cast.

Outside this file, the same substitution applies to `ComposableSlot`, `ComposableLambda5`, `ComposableContentLambda`, `ComposeHelpers3`, `UiUtilsKt` and the BinaryOperation class. In `UiUtilsKt` the local typed `Thunk2` becomes `SpacedArrangement`. Once nothing references them, the old classes (`ContentPadding`, `ContentInset`, `ArtworkSpec`, `Thunk2` and the various aligners) can probably be deleted. First I need to check that none of them serves a different purpose somewhere else. `Padding` in particular might be a genuine padding type used elsewhere.

Nothing about behaviour is meant to change, so a test should pin down the layout result. For a row and a column using the large spacing, it should check that child positions match what they were before, including the gap between children and how the aligner places them. A small equality check is also useful: two `SpacedArrangement` values built with the same spacing should compare equal, so that remembered measure policies are not rebuilt on every recomposition.